Setting the battery capacity and battery type sends malformed frames. The command string is meant to be a run of two-character hex bytes, but the data fields come out as decimal digits of varying length. Zero bytes appear as a single "0", and a value like 10 appears as "10" rather than "0A". This shifts every later byte, so the checksum covers the wrong characters and the device gets garbage. Each data field should go into the frame as exactly one properly formatted hex byte.

In `setBatteryCapacity` the builder starts from `mDataStartCmd` and then takes `XorData`, literal `0x00` values and the results of `ByteHexHelper.getFixNum(batteryType, n)` through `StringBuilder.append(int)`. That appends the decimal text of the int. So `0x00` adds just "0", and a multi-digit value adds however many decimal digits it has. The rest of the method treats the builder as hex text. It XORs `substring(4, 24)` as the check sum and then calls `hexStringToBytes`, so the fixed offsets land in the wrong place and the bytes decode wrongly. `setBatteryType` has the same problem with `append(0x01)` through `append(0x04)`, which add one character each.

I'll render every data byte as two hex characters. Constant zero bytes become the literal "00". The variable fields, `XorData` and each `getFixNum` result (which is probably an int), go through `ByteHexHelper.intToTwoHexString`. The branches in `setBatteryType` append "01" to "04". I'm using the existing helper rather than `Integer.toHexString` because that drops the leading zero and produces lowercase. Values above 0xFF would still overflow two characters, so callers should only pass byte-sized values.

After this, the data in `setBatteryCapacity` is nine two-character fields. The 4-to-24 check sum window should then line up with the header and data as intended, but I should confirm that against the length of `mDataStartCmd`. In `setBatteryType` the builder starts empty, and `substring(4, 16)` on a two-character string still needs a look on its own. A test should build the capacity frame for known inputs, such as an `XorData` of 10. It should assert that the field is "0A", that zero bytes are "00", and that the total length and check sum byte match a hand-computed frame.